On the photos screen, when a user taps one of the five photo slots before storage permission has been granted, the permission prompt appears. After they grant it and pick an image, the image lands in the wrong slot, or in none at all if no slot had been picked yet. The picked image should always go into the slot the user tapped, whether or not a permission prompt came first. Users who grant permission on their first tap now lose that first pick or see it in the wrong place, which is confusing during sign-up.

Each of the five photo image views has a click listener that calls checkAndRequestCameraPermissions(). Only when that returns true does the listener set CLICK_IMAGE to its slot number (1 through 5) and start an ACTION_PICK intent with PICK_IMAGE_GALLERY. CLICK_IMAGE is a plain field, not part of the request code. onActivityResult reads it to decide which slot gets the returned image. The KDoc on onRequestPermissionsResult says that path checks only the READ_EXTERNAL_STORAGE grant before opening the picker and does not touch CLICK_IMAGE. So the image goes to whatever slot the field already holds, and while it is still 0 nothing is stored.

That is the bug. When permission is missing, the tap never records its slot, because the assignment sits inside the granted branch. The picker that the permission result opens then fills a stale slot, or nothing. The tap knows which slot it is for, and that knowledge never reaches the later flow.

The smallest fix is to move each CLICK_IMAGE assignment above the permission check, so the field is set whether the picker opens at once or later from onRequestPermissionsResult. I could instead pass the slot through the permission request code, or set it in onRequestPermissionsResult. The first needs new request codes and decoding in two callbacks. The second needs the slot stored somewhere anyway, and that is exactly what CLICK_IMAGE already is. Keeping the single field also keeps the one-pending-pick rule, which the existing comment already states. I move that comment up with the first assignment and add that a picker opened after the grant fills the same slot. I also rewrite the onRequestPermissionsResult KDoc so it no longer describes the stale-slot behaviour. It now says the tap that asked for permission already set the slot.

Edge cases. If the user denies permission, CLICK_IMAGE still holds the slot number. Nothing opens the picker in that case, as far as I can tell, so it should be harmless, and the next tap overwrites it. If the user taps slot two, sees the prompt, cancels, then taps slot four, the last tap wins, which is the right result. I should check whether anything besides onActivityResult reads CLICK_IMAGE and might act on a value set without a picker opening. I also need to confirm that onRequestPermissionsResult really opens the picker on grant, not just the KDoc's claim. And the method is named for camera permissions while the doc talks about storage; that naming is unclear, but I'm leaving it alone here.

A test should start with permission not granted, tap slot three, grant, return an image from the picker, and assert that slot three shows it while the others stay unchanged. A second case should tap with permission already granted and confirm the direct path still fills the tapped slot. A third should deny permission and then tap another slot after granting, and check that the new slot receives the image.